The background drawable of a DrawableSpan currently covers its own text. The drawable is meant to serve as a backdrop behind the span's text, but any opaque image hides the characters completely. The text needs to stay visible on top of the drawable.

In draw(), DrawableSpan builds a RectF from x, top, bottom, the measured text width and the four paddings. It sets the drawable's bounds to that rectangle, then calls canvas.drawText and only then drawable.draw. Canvas operations paint in call order, so the drawable lands on top of the glyphs. The comment even says so: the drawable "paints over" the text. With anything opaque, the span shows only the image. This is a plain ordering bug. The fix is to draw the drawable first and the text second, and to update the comment to match.

I'm not changing the bounds math, the paint, or measureText, so the layout stays exactly as it is. The null-drawable caveat in the comment still holds, because drawable.draw is still called unconditionally. A test should draw onto a canvas with an opaque drawable and check that pixels inside the text area carry the paint color rather than the drawable's color.